When a preview video on the confirm screen fails to load, tapping play does not recover it: the error text stays up and the video stays hidden. A tap after an error should load the video again and bring the player back, so a brief network failure does not leave the preview unusable.

In VideoController, the player listener's error callback hides pbVideoLoading and sets playing to false. It probably also swaps videoPlayer for tvVideoError; I still need to confirm that where the error view is shown. Nothing records that an error happened. So the click handler treats the controller as merely paused: it sets playing, calls prepare and setPlayWhenReady(true) on the player, and leaves the error view in place.

I'll keep a hasError flag on the controller. The error callback sets it. A new retry() clears it, shows videoPlayer, hides tvVideoError, and runs the controller's own prepare(), the same one initPlayer ends with. That reuses the existing player setup instead of building a player again through initPlayer. The view work goes through viewBinding?.run because the binding can be gone.

The click handler checks the flag and calls retry rather than resuming. It sets playing before either path, so the next tap pauses. A test should cover four things. An error followed by a tap hides the error text, shows the player, prepares again, and clears the flag. A second tap pauses. A further failure sets the flag again. An ordinary pause and resume never goes through retry.